The JSON-array response listeners, starting with the enroll-fee loader, implement a listener type and callback whose names are unclear (`t.b_2`, method `a`). They should use Volley's standard `Response.Listener` and `onResponse`, so the code reads clearly and builds against the real library API.

EnrollFeeLoadResponseListener currently imports `c.b.a.t` and implements `t.b_2<JSONArray>`. Its callback is `a(JSONArray)`, which dismisses `owner.progressDialog` and then walks the array. Each element overwrites the enrollment field, so the last one wins, and an empty array leaves the field unchanged. The type and method names are unclear. This listener has the same shape as Volley's `com.android.volley.Response.Listener<T>` with `onResponse(T)`, so I am switching to that type: import `com.android.volley.Response`, implement `Response.Listener<JSONArray>`, and rename the override.

I am keeping the body as it is. The dialog dismissal and the last-element-wins assignment must not change. The same rename is needed in the other JSON-array listeners: charge, plan, member, country, slider, thread and the rest.

Any request code that constructs these listeners probably expects the old type, so I still need to check it. A test should feed a multi-element array and confirm the last "enrollment" wins. It should also feed an empty array and confirm the field stays unchanged and the dialog is dismissed.